Screen tests can only click a view by passing an activity and a view id. Some views the new tests need to press, such as the tabs in the account centre, are easier to reach directly than by id. Those clicks should behave like the id-based ones and leave the main looper idle afterwards, so the screen has settled before a test checks what it shows.

Today `click(FragmentActivity, int)` looks up the view with `view(activity, id)`, calls `performClick()` on it, and then idles the main Looper's shadow, so posted work runs before the test continues. The new account-centre test wants to call something like `click(activity.findViewById(R.id.rd_notification))` and then check the shown fragment at once. It has a view, not a lookup path. If it called `performClick()` itself it would skip the idle step, and the fragment switch would probably not have happened yet.

I'll add an overload `click(View)` that does the click and the idle. The id version will resolve the view and delegate to it, so the two paths cannot drift apart. I'll give the overload a short doc line saying clicks happen one frame apart, the way a person makes them. I considered making tests idle by hand after clicking a view, but that scatters the looper detail across tests. While I'm in the file I'll drop the old doc comments on `events`, `waitFor`, `login` and `answer`, since they only restate the code. Behaviour of the existing `click(activity, id)` callers must stay identical. A tab test that clicks a view and immediately asserts the new fragment is the check that this works.